When room detail is refreshed twice in quick succession, the earlier request finishing clears the tracked request even though a newer one is still running. After that, clearing network work no longer cancels the newer request. Separately, one progress-dialog request swallows errors, so its optional error callback never runs. Both should behave correctly.

Right now `refreshDetail` assigns the new subscription to `roomDetailSubscribe`, and both the success and error handlers null that field without checks. If a second refresh starts before the first one completes, the first handler wipes the field, which now points at the second subscription. `clearNet` then leaves the live request alone. To fix this, I capture the subscription in a local `sub` and have each handler clear the field only when `roomDetailSubscribe === sub`. I assign the field from `sub` after subscribing. That relies on the callbacks arriving asynchronously through `mainThread()`, which is probably true. If a callback fired synchronously, `sub` would still be null at that point and a finished subscription would end up stored, which is harmless to cancel. I keep the missing room-id guard as it is.

In the later request that uses `progressSubscribe` with a context and `cancelable = true`, the trailing error lambda is empty, so callers who pass `onError` never hear about a failure. I make it call `onError?.invoke()`. Tests should start two overlapping refreshes, complete the first, and check that the field still holds the second and that `clearNet` cancels it. A test should also check that a failed request calls the supplied error callback.